The reset-keypad binding class currently won't compile, and it's hard to read. It calls the base binding API through one-letter names like `l`, `o`, `m`, `r`, `c` and `h`, and it imports a type called `e` for the binding component. Its constructor also does work before calling `super(...)`, which Java rejects. This binding should compile and should use the real data-binding API names: `DataBindingComponent`, `mapBindings`, `requestRebind`, `onFieldChange`, `setVariable`, `executeBindings` and `hasPendingBindings`. Its behaviour must stay the same. The sibling binding classes are being brought in line the same way.

The constructor today calls `ViewDataBinding.l(...)` to map the four views and casts them. Only after that does it call `super(bindingComponent, root)`. That can't work in Java, because the superclass constructor has to be the first statement. The fix is the usual delegation pattern the other generated bindings follow. A public constructor maps the bindings inline and hands the `Object[]` to a private constructor, which calls `super` first. I would rather do that than hoist the casts into a static helper, because it matches `HomeFragmentBinding2` and `MenuFragmentBindingImpl`. Unlike those, this class passes no views to `super`. The casts of `bindings[1..3]` stay as local type checks after `super`, which keeps the "only type-checked here" comment accurate.

The rest of the work is renaming. `e` becomes `DataBindingComponent`. `l` becomes `mapBindings` with the same arguments (view count 4, `sViewsWithIds`). `o()` becomes `requestRebind()`. The overrides become `onFieldChange`, `setVariable`, `executeBindings` and `hasPendingBindings`. This only works if the base `ViewDataBinding` and `DialogDeviceOccupiedBinding` expose these names. The other changed files depend on the same thing, but I still need to confirm those signatures so the `@Override` annotations hold.

The behaviour must not change. The dirty flags go to -1 and then to 1 before the rebind request. `setVariable` still accepts every id and returns true, and `onFieldChange` still returns false. `executeBindings` just clears the flags, and `hasPendingBindings` reports a nonzero flag. The root `ConstraintLayout` tag is still cleared, and the binding is stored under `R.id.dataBinding`. A test should inflate the layout and check a few things: the root's `R.id.dataBinding` tag points at the binding, pending bindings are reported until `executeBindings` runs, and `setVariable` returns true for an arbitrary id.